The data-binding implementation classes for the mine nav layout, the message detail screen and the tools nav layout each import a DataUtils helper from a different package. The package names and method names differ, so these classes don't build or stay consistent. The two-way title binding on these screens should use the standard data-binding behaviour for reading text, setting text and watching text changes. That way all of them compile and behave the same.

In FragmentMineNavBindingImpl, the two-way title binding on mboundView1 goes through DataUtils imported from `adapters`. It uses getTextValue in the inverse listener, setTextValue when the title flags (0xd) are dirty, and bindTextWatcher on full invalidation (0x8). The sibling classes use other DataUtils imports, from `utils` and `bindingadapter`, with names such as getText, setTextString, bindTextAttrChanged and setTextWithAttrChanged. These helpers look like ad-hoc copies of the same three operations, and they disagree on package and naming. The sensible fix is to call androidx's TextViewBindingAdapter directly instead of bringing back or unifying a custom helper. I'll use getTextString, setText and setTextWatcher, which match the calls already made with the null before/on/after callbacks and the InverseBindingListener.

The dirty-flag logic stays as it is. The watcher is still attached only on full invalidation, so listeners don't stack. A null view model or null title still passes null to setText, and edited text is still dropped when there is no view model. ActivityMessageDetailBindingImpl and FragmentToolsNavBindingImpl need the same swap. Other bindings that used DataUtils probably need a look too. A test should check that setting titleLiveData updates the view, and that typing into the view writes back to titleLiveData. It should also check that a null model neither crashes nor stores the text, and that a rebind triggered only by a title change does not add another watcher.